The matchup screen has three problems. Every time it opens, it gets the default Realm and never releases it, so Realm instances build up as users move between games. If the matchup response contains a null subsection, everything after that point disappears instead of only the empty entry. Spacing converted from dp to pixels is wrong on screens whose density is not a whole multiple of the default. For example, 240 dpi gives 10 px for 10 dp instead of 15. The screen should release its Realm when it goes away, draw every non-null subsection, and size elements correctly at all densities.

In onCreate the fragment calls Realm.getDefaultInstance() twice, once for the GameTab and once for the Game, and never closes either instance. Each call takes its own reference, so every matchup fragment leaves open references behind. I can't close them right after the queries, because mTab, mGame and mVenue are live managed objects that the fragment reads for its whole life. Copying them out of Realm would avoid that, but it is a bigger change. I'll open one instance in onCreate, keep it in a field, run both queries on it, and close it in onDestroy after stopRefreshTimer, so a final tick can't touch closed objects. The feed fragments have the same pattern: BaseFeedFragment should hold a protected Realm that subclasses like GameFeedFragment and LeagueNewsFragment reuse, and GameScoringFragment should get its own, closed in onDestroy.

In the loop that builds subsection headers, a null subsection triggers `return`. That leaves the whole rendering method, so later subsections and any later sections are never drawn. `continue` skips only the bad entry, which is what the null check is meant to do. A test should feed a section whose middle subsection is null and check that the ones after it still render.

convertDpToPixel computes densityDpi / DENSITY_DEFAULT with integer division. At 480 dpi that is exactly 3, so it looks correct there, but 240 dpi gives 1 instead of 1.5. Dividing by a float and casting the product back to int fixes it. The result is still truncated rather than rounded, which is fine for the example in the doc comment. I'll extend that comment with the 240 dpi case. A test should check that 10 dp gives 15 px at 240 dpi and 30 px at 480 dpi, and that the fragment's Realm is closed after onDestroy.